Several tests wait for background work with their own hand-rolled polling loops. Each loop has its own deadline, sleep and failure message. The client config sync test is one of them: it waits for the danmaku "enabled" change to reach the stub server. These duplicated waits should behave consistently and read as one line each.

At the end of ClientConfigSyncTest, after setting danmaku enabled to false, the test spins on System.currentTimeMillis with a 30_000 ms deadline. On each pass it reads server.state.configs[id]?.get("danmaku.enabled") under synchronized(server.state), sleeps 20 ms, and fails with "the change was not uploaded". BootExtendersTest has its own private await with the same shape, and MainActivityStartTest also drives the clock and main looper by hand. I'm moving these onto shared helpers. Here that helper is awaitMain from the stubs backend package, which takes a label and a reader that returns null until the condition holds.

The reader has to produce null until the upload lands. So I keep the synchronized read and map it with takeIf { it == JsonPrimitive("false") }. That way a missing entry, or one still holding the old value, keeps the wait going. The label "the upload" replaces the old message. I'm assuming awaitMain applies a sensible deadline, and that it pumps the main looper like its name suggests, but I still need to check this. The test should still pin down that the disabled flag reaches the server for this id.